The debug overlay, which shows FPS, memory, game and lobby network traffic with ping, off-heap size and cache fill, reaches its text renderer on ClientDisplay through a field called debugFont. Other parts of the client refer to what is probably the same renderer under other names, such as mediumGlyphs and fontRenderer. That makes it hard to tell which font object each caller draws with. The renderer should have one consistent name everywhere it is used. The overlay's output (text, colours, positions and spacing) must stay exactly as it is now.

The overlay method in BitConfig writes a column of diagnostic lines. Each line goes through ClientDisplay.debugFont.drawText with the string, x, the running y, a colour, -1 and a trailing int. The FPS line shows measuredFps and lastFrameDuration. The memory line uses colour2, which becomes -65536 under a condition set just above it. The Game and Lobby lines show bytesReceived, bytesSent and the ping string in -256, and the ping string falls back to "N/A". The off-heap line turns -65536 once the KiB value is above 65536. The cache line shows fill and average fill. After each of the first five lines y advances by 15, and after the cache line by 12.

What needs fixing is naming, not behaviour. The field on ClientDisplay that holds the glyph renderer is probably being settled on a single name, glyphRenderer. It shows up as debugFont here and in TextBlock's right-aligned FPS/Mem readout, as mediumGlyphs in RotatingElementFollower, and as fontRenderer in CameraEffect. As long as the old name is referenced, this file will not build once the field is renamed. It also leaves readers guessing whether the debug text uses a special font.

I could keep debugFont as an alias pointing at the same object. That would mean less editing, but it keeps the two-names problem the cleanup is meant to remove, so I won't. I will point every drawText call in this method at the renamed field instead. The string expressions, coordinates, colours, the -1 argument and each trailing int stay exactly as they are. Only the receiver changes. The renamed field's type must still offer drawText with the same parameter list, and drawRightAlignedString for TextBlock. If its type is different, that needs a look before I rely on the call still compiling. I'm also leaving the multiplied counters alone: measuredFps, lastFrameDuration, bytesReceived and bytesSent are all multiplied by fixed constants before they are shown, and changing that is outside this task.

The same swap has to happen in the other callers in the same pass: TextBlock, RotatingElementFollower's medium-font branch and CameraEffect's text call. After that, a project-wide search for debugFont, mediumGlyphs and fontRenderer as ClientDisplay members should come back empty. The rename seems to be part of a wider naming pass, with other renames in those files. I'll keep this file's edit limited to the font reference.

A test should show that, with the overlay turned on, the six lines keep the same text, the same y offsets (15 apart, then 12 after the last line) and the same colours. Red should appear for the memory line under its condition and for off-heap above 65536, and yellow otherwise for those two. Beyond that, a clean compile with no leftover references to the old field names is the main check.